The gallery activity class qualifies its own nested types and static helpers with the outer class name all through the file. Examples are the pager adapter field and its construction, the wallpaper-change receiver, and the calls to the unique-file-name and asset-copy helpers. This redundant qualification makes the code noisy and harder to read, and it ties each of those references to the class name for no gain. The goal is to write these references the way ordinary hand-written Java would, with no change in behaviour.

Right now the activity declares its `pagerAdapter` field as `Gallery57517_Content.PhotoPagerAdapter`. It builds it with `new Gallery57517_Content.PhotoPagerAdapter(getSupportFragmentManager())` and creates `wallpaperReceiver` as `new Gallery57517_Content.WallpaperChangedReceiver()`. When saving a photo, it calls `Gallery57517_Content.uniqueFileUri(...)` and `Gallery57517_Content.copyAsset(...)`. All of these sit inside the class itself, where the simple names already resolve to the same nested types and static methods. The prefix adds nothing except clutter, and it has to be edited by hand if the class is ever renamed.

I intend to drop the prefix at each of these sites and use the simple names. The compiler binds them to exactly the same members, so behaviour does not change. The adapter, receiver registration, file naming and asset copying all work as before. One thing I need to confirm is that no local variable, parameter or inherited member from `AndromoActivity` shadows `PhotoPagerAdapter`, `WallpaperChangedReceiver`, `uniqueFileUri` or `copyAsset` at these points. Shadowing would make a bare name resolve to something else, and then the qualifier would be necessary. I am leaving the rest of the file alone unless a quick scan finds more of the same pattern.

In the same cleanup pass, the file provider builds its cursor columns with the raw strings "mime_type" and "_data". I plan to replace those with the `MediaStore.MediaColumns` constants, which needs the `MediaStore` import. Since this is a pure readability refactor, a test only has to confirm that nothing changed. The project should still compile. The gallery should still page through photos, and a saved photo should still get a unique file name and copied content.